The chat dialog on the Baijiayun display page no longer builds. The emoji input pieces it depends on (the emoji edit text, the emoji fragment, the backspace and click callbacks, and the popup that swaps between the soft keyboard and the emoji panel) have moved out of the old cn.talnono.emojiUtil package, and their listener interfaces and builder methods were renamed. The chat dialog should compile against the relocated emoji components and behave exactly as before. Users must still be able to insert and delete emoji, switch the panel and keyboard with the face button, and change the system-default emoji rendering.

Today BaiJiaYunChatDialogActivity imports EmojiKeyboardHelper, EmojiconEditText, EmojiconPopup and EmojiconsFragment from cn.talnono.emojiUtil. It implements EmojiconsFragment.EmojiconClickListener and EmojiKeyboardHelper.EmojiconBackspaceListener. It builds the popup with EmojiconPopup.create(this) and chains setFooterView, setPopupRoot, setEditText and setIconView. It listens through OnEmojiconPopupListener.onPopupStateChanged to switch the face icon to icon_dialogue_face_pre while the panel shows. The fragment's OnEmojiconChangeListener feeds useSystemDefault into the edit text, and the existing text is then re-set so that the emoji already in the box redraw.

Those types are gone from the old package. EmojiconEditText, EmojiconsFragment and EmojiconGridFragment now live in com.prisavan.emojiUtil. The panel/keyboard switching is handled by SoftKeyboardHelper in app.filter. The same kind of relocation is happening elsewhere: BJYVideoMediaController is moving to com.prisavan.baijiayun.view with its listeners renamed to the On…Listener form. So this activity has to follow the new names rather than stay on the old ones.

I could keep small shims in the old package that forward to the new classes. That would leave two names for one thing, though, and the neighbouring players are being moved straight onto the new API, so I am porting the activity directly. The click listener becomes EmojiconsFragment.OnEmojiconClickListener. Backspace now comes from EmojiconGridFragment.OnEmojiconBackspaceListener. The builder chain maps one to one: the footer view becomes the panel, the popup root becomes the content view, and the edit text and icon view are bound with bindEditText and bindToggleView. Popup-state callbacks become setToggleListener with ToggleListener.onToggle. The fragment's change listener becomes setOnSoftKeyboardStateListener with onSoftKeyboardStateChanged. I am keeping the field name emojiPopup to keep the edit small, even though its type is now SoftKeyboardHelper.

Renaming the interfaces probably also renames the methods the activity overrides for emoji click and backspace. Those overrides sit further down in the class and still need a look, because a stale method name there will fail to compile. The layout probably declares the fragment at act_chat_room_emoji_layout and the edit text by fully qualified class name. If it still points at cn.talnono.emojiUtil, inflation will fail at runtime even though compilation passes, so the XML needs checking too. The app.emoji.Emojicon import and the ChatRoomHolder import stay as they are. The redraw-by-re-setting-text trick inside the state callback must keep working with the relocated EmojiconEditText's setUseSystemDefault.

A check should cover the following. The activity compiles and inflates. Tapping the face button opens the panel and shows icon_dialogue_face_pre. Closing the panel or bringing back the keyboard restores the normal icon. Tapping an emoji inserts it at the cursor, and backspace removes a whole emoji. Toggling system-default rendering redraws emoji already typed. Sending through zhanshi_send_msg still posts the typed text.